Placing a call from the app misbehaves in three ways. When video is enabled, users go straight to a video call with no choice. When video is disabled, they are shown the audio/video chooser anyway. A call can still be placed after the "can't make a call while another is ringing" warning appears. The call-type popup can also break when no anchor view is available. Calls should follow the video setting, stop after the warning, and the popup should always open.

In the call-by-number path, after `tryRegisterAndCall` fails, the code checks `!CallManager.isVideoUiEnabled(activity)`. If that is true, meaning video is off, it shows `showCallTypeDialog` with audio and video options. Otherwise it calls `callVideoNumber`. The condition is inverted. The chooser belongs to the case where video is enabled, and the fallback should be a plain audio call through `callNumberWithName` with the name kept, not a video call. In the address-dialing listener, the check that finds outgoing calls in the OutgoingInit, OutgoingProgress, OutgoingRinging or OutgoingEarlyMedia states shows the toast and then keeps going, so the second call is still placed. Returning right after the toast fixes that.

The `PopupMenu` is built with `anchorView`, which may be null when the caller has no view to anchor to. I'll fall back to the activity window's decor view, so the menu still has a valid anchor and doesn't need a separate code path. Tests should check three things: with video disabled, no chooser appears and an audio call is placed; with video enabled, the chooser appears; with an outgoing call already ringing, the toast shows and no new call starts. A null anchor should still show the popup.